The offer price block on the offer details screen does not fit the binding that screen expects. The details screen holds this block as its nested price binding, and that base binding now names its views after the offer amount layout, such as offerAmountView and mViewModel. The price binding implementation still extends a different base class and uses the old names: strikeText, viewModel, and the older DashboardOffer.Offer nested type. As a result it cannot be used as that nested binding. It needs to line up with the shared base so that the details screen builds and shows the discounted price again.

Today DashboardPriceBindingImpl extends DashboardPriceBinding. In its constructor it clears the tag on strikeText. setViewModel stores the model in this.viewModel and raises dirty flag 0x2. executeBindings reads this.viewModel, declares the plan-offer local as DashboardOffer.Offer, and passes the price LiveData itself, which may be null, to BindingAdapters.setMainOfferDiscountCheck on strikeText whenever any bit of mask 0x7 is set. OfferChangeBinding types its priceInfo include as DashboardBinding5. DashboardBinding5 now exposes the strike-through view as offerAmountView and the bindable model as mViewModel. So this implementation has to become a DashboardBinding5 subclass, or it cannot fill that slot.

I could keep a separate DashboardPriceBinding base and bridge the two, but that leaves two bases describing the same views. It is simpler to make the implementation extend DashboardBinding5 directly and use its field names. The nested type also moves to DashboardOffer.PlanOffer, matching what RenewOfferBindingImpl now declares. The dirty-flag logic stays as it is: 0x2 on a new view model, mask 0x7 for the single expression, and a null LiveData still passed to the adapter.

The constructor's super call still needs a look. bigPrice and smallPrice are both TextView, and the two guidelines share a type, so swapped arguments would compile but fill the wrong fields. I also need to check whether anything else still refers to DashboardPriceBinding or to strikeText.

A test should inflate the details screen and check that priceInfo is this implementation. It should confirm that setViewModel followed by executePendingBindings reaches the adapter with offerAmountView. It should also cover a null view model, where the adapter gets a null LiveData without failing.